The form-page API carries two names for nearly everything. A page's form can be reached as getFormInstance, getForm or getNode. Its cells can be reached as getCells or ownComponents, and its tables as getTables or groupBindings. The paging filter is both getFilter and getPagingDefinition. The PDF component exposes its document as both getDocument and getPdfPage. Callers mix these freely, so readers cannot tell whether two calls mean the same thing. I want one name per concept on the page interface and the PDF component, and all callers using it. Printing and layout must behave exactly as before.

Today the printing code in TaxPageable goes through the alias layer. When it overlays the layered PDF pane, it passes getPrimary().getPdfPage(), getSecondary().getPdfPage() and getTertiary().getPdfPage() to pdfPage.A. getPdfPage on JstPdfComponent does nothing but return getDocument(). The paging logic asks the page for getPagingDefinition(), getSingleRowCells(), getTables(), getRowCells(table) and getCells(), and the row-constraint check calls getNode(). In AbstractFormPage each of these is a one-line delegate: to getFilter, allComponents, groupBindings, componentsFor, ownComponents and getFormInstance.

The problem is not wrong behaviour but duplication. FormPage declares both spellings of the form, page-number and filter accessors, and the names suggest different meanings when none exists. The clearest case is getSingleRowCells. The comment beside it says "all single rows", yet it simply returns allComponents(). getPageIndex and getVariant both return getPageNumber(). Anyone adding a page implementation has to satisfy two names for one thing. Anyone reading TaxPageable next to PagePrinter sees getCells in one place and may not realise it is ownComponents elsewhere.

I keep the names that already carry the implementation (getFormInstance, getFilter, ownComponents, allComponents, groupBindings, componentsFor, getDocument) and drop the delegates. I could go the other way and keep the aliases, which read a little closer to the tax-domain wording in this file. But the aliases are the thin layer, and the implementation-bearing names are what AbstractFormPage and ComponentIterator are built around. Removing the delegates means no kept FormPage or JstPdfComponent method body changes. For the Swing accessor, I declare asComponent on FormPage in place of getComponent, which only forwarded to it.

Because every removed method is a pure forward, the call sites in TaxPageable keep their exact semantics. The filter test `(filter = page.getFilter()) == null` still picks the same branch. Candidate cells still come from allComponents, and groups from groupBindings. The per-table loop that rebuilds its iterator on each row still gets a fresh ComponentIterator from componentsFor(table). The violator check compares violator.findTable(page.getFormInstance()) with the table, just as getNode did. The tertiary layer on page side 1 versus 2 is untouched. Only the receiver method for the document changes.

Beyond this file, FormPage loses the alias declarations and AbstractFormPage loses their bodies. JstPdfComponent loses getPdfPage. PagePrinter, InputFieldTest and JastineTest move to ownComponents and asComponent. In TaxManagerTest, the page-opening test that enumerated getCells goes away, and the hand-written readAll helper is replaced by IOUtils.toByteArray with an explicit close. Other implementers of FormPage, if any, and any remaining callers of the old names will fail to compile, so I still need to search the project for getPdfPage, getNode, getForm, getPageIndex, getVariant, getComponent and the cell accessors before calling it done.

The compiler catches any missed caller. Behaviourally, a test should show that the frame's current page is still reachable through asComponent. It should also show that ownComponents is non-empty for form M page 1 and that fields found through ownComponents still bind to their model keys. For printing, a run that pages a table longer than its row limit should produce the same split and the same overlaid PDF layers as before.